The shared web screen controller no longer builds. Its calls to the screen's views and models, and to the web clients' setters, no longer resolve. One client constructor call also passes the swipe-disable flag under a parameter name the constructor doesn't declare. It should compile again with the same runtime behaviour.

WebScreenController reaches the init group (ToolbarImageProvider) through calls like getWebView(), getWebLoadHelper(), getProgressBar(), getSwipeRefreshLayout() and getWebViewModel(). The interface now declares these as properties and a function, such as webView, progressBar, viewModel and getNavigationViewModel(). The controller also calls setPageCallbacks, setProgressBar, setProgressEnabled and setListener on the page and chrome clients. Those calls now exist only as extension functions in app.webview.host and app.webbridge, so without imports none of them resolve. handleUrlLoad and onUrlOverride presumably live in the same host package, though I still need to confirm they are declared there.

I could rewrite every call site to property access, as WebScreen partly does. The controller has many such calls, so importing the extensions keeps its body untouched and the change small.

The client the controller builds with webView, swipeRefreshLayout and permissionProvider names its flag mForceSwipeDisable. I'll pass it by that name rather than positionally, since the positional order may not match.

Beyond compiling, a check should confirm the forceSwipeDisable observable still reaches that client, so pull-to-refresh still turns off when it is set.